The orders screen still refers to the old session manager type and the old generated navigation direction classes for login, campaign and offer navigation. The rest of the project now uses the user model and the renamed navigation actions, so this screen is out of step and probably no longer builds. The orders screen should use the current session type and navigation actions while behaving exactly as before: a logged-out user is sent to login, and tapping a purchase opens the campaign or order detail. A comment that names a filter-reset argument the screen does not have should also be corrected.

Right now OrdersFragment injects a SessionManager and calls isLoggedIn on it. It builds LoginDirections(null, null, null, true, true) for the login redirect, OrdersToCampaignDirections(offerId, false, null) for campaign purchases, and OrdersToOfferDirections(offerId, false, false, …) for other purchases, all passed to navigateSafe. The session type has moved to app.models.UserModel, and the direction classes are now app.action.ActionLogin, app.screens.ActionOrdersFragmentToCampaignFragment and app.screens.OrdersToOrderAction. So the fix is to swap the imports and the constructor calls and leave the logic alone.

I keep the property named sessionManager and only change its type to UserModel. Renaming the field would spread into every use in the fragment and would mean more churn for no change in behaviour. This only works if UserModel exposes isLoggedIn with the same meaning and Koin has a binding for UserModel, so I need to check the module definitions. The new action classes take positional arguments, so I have to confirm their parameter order and types match the old ones exactly. That means the three nulls and two trues for login, offerId, false and null for the campaign, and the longer argument list for the order action, where offerId is passed twice and the date goes as a string or null. A reordered boolean would still compile and quietly change behaviour. I also correct the comment in onResume, which talks about resetFilter while the code checks args.fromCancel. I leave the existing control flow around the login redirect and the filter reset as it is.

Other files that still import SessionManager or the old direction classes probably need the same treatment, so I'll search for them. A test should show three things. A logged-out user triggers navigation to login. A Campaign purchase with a non-null offerId goes to the campaign destination. Any other purchase kind goes to the order destination with the same arguments as before. A purchase with a null offerId should cause no navigation in either branch.